The comic data centre (job G6) is covered only by a check that keeps people out. Nothing confirms that the comic's author can actually get in, or that the page shows real figures. We need coverage showing that, once a reader adds the author's comic to their shelf, the author's web jump opens the data detail screen. That screen should show the comic's title, today's collection count, and a source breakdown that attributes the collection fully to its source. Without this, a blank or wrong data page would go unnoticed.

Today the data-centre test class only asserts the refusal path. It opens the web jump with WebActivity.startActivity for a signed-in user and checks that no activity gets started. The class comment says access depends on whether the server lets the user in. It says nothing about who that is or what the page should display. I want to add the positive case and tighten the comment so it states the rule: only the comic's author gets in, and they see that comic's counts.

The scenario needs real data, not a seeded fixture, so the counts come from a user action. I sign in as the reader, open comic 101 through DetailTest.open, and tap R.id.tv_collect. Then I wait until CollectionSync.getCollectionBeanByComicId("101") returns an entry, so the collection has reached the shelf before I leave the detail screen. Next I sign in as the author on the same Screens and fire the same JUMP. That should land on DataDetailActivity.

What the test should pin down is the visible content: the comic title 星海旅人, the 今日 label, and the source line 收藏 100.0% 1. Checking that 今日 merely appears is too weak, because a zero count would still pass. So I read the screen texts and assert that the text right after 今日 is "1". That ties today's figure to the single collection the reader just made. It relies on the layout placing the count immediately after its label, which I probably need to confirm against the layout. The existing close call stays, and I import R, CollectionSync, List and assertEquals.